The fund holdings screen has no test coverage for its requests and movements tabs. A user who opens "my holdings" from the drawer should see the fund account's subscription and rescue listed under requests. The movements tab should list them newest first. Tapping the eye icon on a movement should save that movement's ticket as a PDF in the app's downloads folder. Today nothing checks that these tabs load from the fund backend, in what order, or that the saved ticket holds the right operation and amount. A regression here would only surface with a real customer.

Today the fund tests go as far as the subscribe flow, with checks such as the minimum-amount error shown in "$1.000,00" format. They never open the holdings screen. That screen is MyHoldingsActivity. It has a TabLayout with id tabs and a ViewPager, mViewPager, whose adapter is a GlobalPositionPagerAdapter. Tab 1 shows requests in a recyclerView. Tab 2 shows movements in rv_accounts_list. Each movement row has a movement_visibility control that produces the ticket. The fake backend behind these tests probably has to serve a subscription and a rescue for "Renta Pesos" before any of this can be asserted. The other files likely need that fixture and whatever Screens helpers are still missing.

Getting to a tab's content is awkward. Pager fragments create their views lazily. So I want a small helper that selects the tab, takes the fragment from the adapter with getItem, and waits until its view is not null. I'd rather do that than search the activity for a RecyclerView id. Both tabs may be attached at once, and ids like recyclerView are probably reused across pages. Looking inside the page's own view removes that ambiguity. I reach the screen through Screens.tapDrawerItem using the raw drawer item id, since there is no named resource for it that I can rely on.

For the rows, I wait with layOutRows for at least two, with a 15-second limit, because the data loads over the network. I capture screenshots as fund-requests and fund-movements. On movements I check order by position: child 0 must be the rescue and child 1 the subscription, which pins "newest first".

For the ticket, the file is Comprobante.pdf in the external DIRECTORY_DOWNLOADS dir. I delete it first so an old copy from an earlier run can't pass the test. I then click, wait up to 15 seconds for the file to exist, and read it as ISO-8859-1 so the raw PDF text operators survive. The test asserts that the file starts with "%PDF" and contains the literal strings "(Rescate Renta Pesos)" and "(Importe $ 21076.50)". That pins both the operation and the amount, in the decimal format the ticket actually writes.